When mock tests are loaded from the local database, their view count shows up as the bare integer. Elsewhere the app uses the helper's formatted view counts (shortened, human-readable). As a result, these rows look inconsistent and large counts are hard to read. Wanted: the formatted view text on loaded mock-test beans should use the same formatting the database helper provides.

Right now `getDb()` picks the host app's `BaseDbHelper` singleton if one exists. Otherwise it builds a library helper from `MCQSdk`'s db name and version. It then returns only the writable database. When the cursor loop fills a bean, it sets `setViewCountFormatted(String.valueOf(bean.getViewCount()))`, which is simply the raw number. `BaseDbHelper` already has `getFormattedViews`, so the fix is to call it. To get a helper instance, I'll split the choose-the-helper logic into its own private method. `getDb()` then just calls that method and asks for the writable database. This keeps one place that decides between the host app's helper and the fallback. Constructing a `BaseDbHelper` inline in the loop would duplicate that decision. It could also bypass the host app's subclass if it overrides formatting.

One cost is that when no singleton exists, each row builds a fresh fallback helper. It's cheap, since nothing opens until a database is requested, but it's worth keeping in mind. Tests now leave the singleton's database open between cases, so the test support needs a teardown that closes the instance through reflection. The activity, screen and handler tests should call it after each test. A test should check that a loaded bean's formatted view count matches what `getFormattedViews` returns for the same count.